On the combined login/register screen, the triangle indicator that should sit under the selected tab does not show properly. It is missing or has no size under the checked tab, and it does not follow the selection when the user switches between login and register. Users lose the visual cue for which tab is active, so the indicator should appear under the checked tab only and move with the selection.

In LoginRegistMainFragment, after loadMultipleRootFragment, the code sets each radio button's bottom compound drawable to mBottomSjx if that button is checked, and to null otherwise. setCompoundDrawables uses the drawable's bounds exactly as they are. Unless mBottomSjx has been loaded and given bounds before that point, the checked tab gets either nothing or a drawable with empty bounds. That is probably why the indicator is invisible. The fix is to load R.drawable.bottom_sjx there and set its bounds from getMinimumWidth and getMinimumHeight before either button uses it. I keep setCompoundDrawables instead of switching to the intrinsic-bounds variant so that the existing code stays as it is. The check-change handler probably reuses the same mBottomSjx instance, so giving it bounds once should cover later switches too. That still needs a look to confirm.

In LoginTest, the login test should keep a reference to the screen and find the two tabs by R.id.user_login_radio_button and R.id.user_register_radio_button. It should assert that only the login tab has a bottom drawable and that its bounds have a height greater than zero. It should then click register, assert that the indicator has moved, and click back to login before the existing typing and login steps run.